The form menu model classes (the root node, state menu, menu group and menu item) name the same concepts differently from one place to another. The element tag, the form id, the menu type, the wrapped state menu, its groups, the group's items and the item's question count each go by different names depending on the class and the call site. This makes mapping code and use cases hard to read and easy to get wrong. The models are getting one consistent vocabulary, and the overview mapping must build them with it while producing exactly the same tree as today.

The overview mapping turns raw form elements into a tree. A section becomes a FormRootNode via the section factory. A menu becomes a FormRootNode that wraps a StateMenu. Each StateMenu holds MenuGroups, and each group holds MenuItems. Every call uses named arguments, and those names are currently elementId, formId, formMenuType, menuType, stateMenu, menuGroups, formMenuItemList and mandatoryQuestions. The models are moving to a shared vocabulary: tag, id, type, wrapped, groups, menuItems and totalQuestions. Because the arguments are named, this file stops compiling until every call site here uses the new names.

I am keeping named arguments rather than switching to positional ones. Several parameters share a type, such as the tag and the title strings, and named arguments keep the mapping readable and resistant to reordering. The logic itself stays the same. A config type equal to the sequential id gives SEQUENTIAL, and anything else, including null, gives the overview type, both for FormRootNode.Type and StateMenu.Type. A section's title may still be null. A menu, group or item without a title still fails through error() with IllegalStateException. The item's question count is still computed once at parse time from totalCountedQuestions(). It now lands in totalQuestions, the same field the count-update use case overwrites through copy. That probably removes a mismatch where parsing and updating wrote to differently named fields.

Other places have to follow, including the menu count use case, the section mapping, the bottom bar call in the menu view, and any tests that build these models. I still need to check each constructor and copy call project-wide. For tests, I want to pin down that a sequential config yields sequential types on both the root node and the state menu, and that a null type yields overview. A missing menu title should still throw IllegalStateException. A menu item's totalQuestions should equal the element's counted questions. Tags and ids should carry through unchanged from elementID and the element id.